The finance screens look up their list-item views through an ID holder called ViewIds2. This applies to bank cards, repayment accounts and guarantor status rows. The name says nothing about what the holder covers, and the "2" suggests it is a leftover or a duplicate. That makes it hard to find the right IDs and easy to reach for the wrong holder. The holder should have a name that clearly ties it to the finance feature. Every screen that uses it should refer to it by that name, and no screen should change its behaviour.

The adapter in FDAddBankCardListActivity renders each FDBindingBankBean through IDs from ViewIds2. These are bankLogo, bankCard, bankName, userName and bankNo. bankLogo does a second job: it is also the tag key under which loadCardImage keeps the current AddCardLogoTarget. It reads that tag to clear the previous Glide request and then stores the new target. The IDs themselves are fine. The problem is only that the holder's name carries no meaning, so I'm renaming the holder to FinanceViewIds and not reshuffling which IDs it contains.

I'm doing a straight rename and not keeping ViewIds2 as an alias or splitting IDs per screen. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Splitting would touch the layouts for no gain. The rename has to reach every caller in the same change: FDBindingBankCardActivity, FDRepayWayDialog2 (its when branches on tv814, tv830 and tv616, plus iv_check, tv_bank_name and fl_item), the YL, ZH and XYD guarantee screens, RYGuaranteeCreditReportActivity, and the holder's own declaration. I'll need to grep for any remaining ViewIds2 references. One spot needs care. The bankLogo tag key must be renamed in both getTag and setTag, or the old target would never be found and cleared.

No logic changes here. A test mostly needs the build to compile. It should also check that a rebound bank card row still clears its earlier image target, and that the three click IDs in FDRepayWayDialog2 still route to copy, confirm and close.